The web view wrapper misbehaves in several ways. Its timeout log and error messages show literal text like "$isLoadingFinished" and "$timeout" where the actual values should appear. A failing subresource, such as an image or script, makes the whole page fail. Listeners receive every intermediate progress tick, when they should only hear about completion. Calling reload() forgets the current URL and leaves the reload with no timeout watching it. Loading should report honestly and recover properly.

The checkTimeout message builds its text from string literals that contain "$isLoadingFinished", "$isErrorReceived" and "$timeout". That template syntax means nothing in Java, so the log and the error text passed to onReceivedError print those tokens as written. I'll concatenate loadingFinished, errorReceived and timeoutMillis into the strings instead. In onReceivedError, every WebResourceError goes to shouldIgnoreError and can then mark the page failed, even when it only comes from an iframe or an image. Returning early when request is non-null and !request.isForMainFrame() limits failures to the document itself. I keep the null check so a null request still falls through to the existing handling. For progress, listeners only care about completion, so onProgressChanged will forward only when newProgress == 100. Callers that drew a progress bar from the intermediate values will lose them, and that probably needs a look.

reload() calls resetState(), which probably clears currentUrl and cancels the timer. After that the timeout task never fires for the reloaded page, and the later error reporting uses a stale or null URL. I'll save currentUrl before resetState(), put it back afterwards, and call createTimeoutTask() before webContent.reload(). Tests should check that the timeout message contains the real numbers, that a subframe error leaves the status unchanged, that progress below 100 is not forwarded, and that a reload keeps its URL and times out again.